Our base fragment always inflates its view binding with the inflater passed to its constructor, so a screen that must choose between layouts at runtime cannot use it. The library tab screens also read the binding under a second field name that does not exist yet. Screens should be able to supply their own binding, and both names should track the same binding.

Right now onCreateView calls bindingInflater(inflater, container, false), stores the result in binding, and returns its root. onDestroyView clears binding. The inflater is a constructor argument, so a subclass has no way to pick a different layout per instance. I will add an open hook that receives the inflater and container and returns a ViewBinding or null, with null as the default. onCreateView will use the hook's result when it gives one, cast to VB, and otherwise fall back to the constructor's inflater. This keeps every existing screen unchanged and avoids reworking the constructor. I will also add a viewBinding field, set to the same instance in onCreateView and cleared in onDestroyView alongside binding, for the library tab code that reads that name.

The cast to VB is unchecked. Because of erasure, a hook that returns the wrong binding type will not fail here but only later, at the first typed access. Tests should cover three things: the default path still inflates through the constructor's inflater, an overriding screen's binding becomes the root, and both fields are null after onDestroyView.